The exercise-details model that fetches paper data, creates a paper and buys a paid paper declares its transformer and request parameters with unclear names (io.reactivex.h0_2, org.apache.http.b0_2, org.apache.http.message.h_2) instead of the real RxJava and Apache HTTP types, ObservableTransformer, NameValuePair and BasicNameValuePair. That makes the code hard to read and to build against the actual libraries. Each request also calls its own endpoint-specific service method, even where the arguments have the same shape. The model should use the real library types, and same-shaped calls should go through shared service methods. Request behaviour must stay exactly as it is now.

Right now DoExerciseDetailsModel has three methods: fetchPaperData, createPaper and fetchPaperBuy. Each one builds a list of name/value pairs, passes that list to ApiClient.resolveUrl together with an endpoint, and then calls a service method. The service method gets the resolved URL plus the same values again as separate arguments. The transformer parameter is typed as h0_2<T, T>, the list as List<b0_2>, and the pairs are built with new h_2(...). These names are unclear. By the way they are used, they are clearly meant to be RxJava's ObservableTransformer, Apache's NameValuePair and BasicNameValuePair, so I will switch the imports and the signatures to those types.

The service calls have a second problem. getPaperData and getPaperBuy take the same arguments: the URL, an id and the app user id. getPaperCreate takes the URL, a type, a paper id and the app user id. The endpoint is already folded into the URL that resolveUrl produces, so a separate method per endpoint probably adds nothing. I'll route the two id-shaped calls through requestById and the create call through requestByPaperType. Other models have the same shapes: ReportModel, WrongDetailsModel and SchoolMajorDetailsModel. Grouping by argument shape lets all of them share a few methods instead of each endpoint carrying its own copy.

I could keep the per-endpoint methods and only fix the types. That would leave the interface full of duplicates that differ only in name, and each new endpoint would add another. One generic method taking a map would be looser still, but it would give up the fixed argument order that the current call sites depend on. Keeping one method per argument shape sits between the two.

Behaviour has to stay the same. fetchPaperData still passes true as its first flag, while createPaper and fetchPaperBuy pass false. The endpoints stay paper_xin_get_paper_data, paper_xin_get_paper_create and paper_xin_get_paper_buy. The pair keys and their order stay as they are. app_user_id is still read from AppPreferences.requireInstance() on every call, once for the pairs and once for the argument. This class extends NetworkRequest<T> while the others extend the raw type. I'm leaving that alone, because changing it is outside this work.

Other code has to change alongside this. The service interface needs requestById and requestByPaperType, and the same rename has to go through the other model classes. That includes ReportModel's use of getPaperCreate and getUserPaperData, and WrongDetailsModel's collect and mistake calls. Some calls may not fit these shapes, such as createUserCollect, which takes a title. Those need a look to decide whether they join a shared method or keep their own. Once no callers remain, the old endpoint-specific methods should go. Any other file that still imports the unclear names needs the same type fix.

A test should pin down, for each of the three methods, four things. First, resolveUrl gets the expected endpoint and pairs in the expected order. Second, the shared service method gets the same values in the right argument positions, with type before paper_id for create. Third, the boolean flags passed to request stay true for fetchPaperData and false for the other two. Fourth, changing the stored app user id between calls is reflected in the next request.